The variable serializer for GetEvnoTixStatusQuery still takes its writer as the opaque type g_2, while the other operations and adapters move to Apollo's JsonWriter. It should accept JsonWriter so the query's variable writing type-checks and reads consistently with the rest of the GraphQL layer.

StatusDataAdapter.write currently takes a writer of type g_2 from d6. It writes the streamId key only when value.streamId is Optional.Present and passes the value through NullableIntAdapter.present().toJson. GetEvnoTixStatusQuery.a is being retyped to take JsonWriter and forwards that writer into this adapter. The adapter therefore has to accept JsonWriter, or the call no longer matches. The body already calls writer.name("streamId"), a name that matches JsonWriter. So I only change the parameter type and swap the d6.g_2 import for com.apollographql.apollo3.api.json.JsonWriter. I don't add a bridging overload, which would keep the unclear g_2 type around.

The absent and present behaviour must stay the same. A test should check that Optional.Absent leaves the streamId key out entirely, that a present null writes the key with a null value, and that a present integer writes the key with that number. I still need to check the rest of this file and any other callers of StatusDataAdapter.write for leftover g_2 uses.